Names on saved common payees come out reversed. When I add a payee in the common-payees screen and type the surname and the given name into their own fields, the payee list shows the initials in the wrong order. When I later pick that payee in the international remittance form, the surname and given-name fields are filled the wrong way round. Remittances need the payee's name exactly as entered. Whatever is typed as the surname should be saved, listed and filled back as the surname, and the same for the given name.

The payee edit dialog, PiPayEditCommonPayeeDialog, has a surname field (edSurname) and a given-name field (edName). Today, when it creates a new payee, it writes edSurname into the bean's firstName and edName into its lastName. In edit mode it does the same to the initial bean. The prefill reads firstName into edSurname and lastName into edName, so a payee round-trips through the dialog unchanged. That hides the problem inside the dialog. Everywhere else the bean is probably read with lastName as the surname and firstName as the given name. That would explain why the list initials and the fields filled in the remittance form come out reversed.

I could leave the dialog alone and swap the reads in the list row and in the form's result handling. I'd rather correct the one place that writes the bean. That keeps firstName and lastName meaning what their names say for every other reader. So the dialog writes edSurname to lastName and edName to firstName, in both the create path and the edit path, and the prefill is swapped to match so editing still round-trips. Payees already saved under the old mapping will probably still read reversed. That needs a look at how the saved list is stored, but it is outside this dialog.

The tests should pin down the behaviour the user sees. In the add-and-delete test, once the row appears, tv_surname should read "WL", the surname's initial first. In the picker test, after picking the payee, the form should show "ZHAO" in ed_payee_surname and "MEI" in ed_payee_name, alongside the existing account check.

Two test-side adjustments make these checks dependable. First, the picker test currently opens the remittance form without waiting for the save to finish. I'll wait until the payees list has one row, so the picker really has the entry. Second, I'll use the settled() and tap() helpers instead of a bare performClick and pause(), so each screen finishes setting up before I interact with it.